The action fragment no longer builds against the current model and host-activity APIs. Its topic lookup, home-data read, pay-page call and video preview hand-off still use old accessor names. The fragment should compile again and keep its behavior: pick the topic named by extData, load the topic list, open payment, and preview the single video.

Across the project, accessors are being renamed, as in the adapter, main activity and red-packet screen. This fragment still calls the old names. The topic loop compares topicInfo.getId() with Integer.parseInt(extData). The topic list comes from RingManager.homeData.getTopics(), and dismissHost calls hostActivity.openPayPage(). I switch these to getKind(), getChannels() and openPay(). The loop logic stays the same: extData is parsed once per topic, the last match wins, and with no match the field keeps its earlier value. If extData is not an integer, the parse still throws. The getChannels read stays inside its try/catch, so a null homeData is still only logged.

In MSG_VIDEO I declare the local as LinkedList instead of List. The preview receiver probably now wants that concrete type, which I still need to confirm. The list still holds only this video, at index 0. Tests should check three things: a matching kind selects the right topic, the last duplicate wins, and dismissHost reaches the host's pay screen.